The commentary screen's code is hard to follow because its local names are single letters. In loadCommentary the fixture parameter is `f` and the custom-commentary flag is `b`. In the match-centre broadcast receiver the fixture read from the intent is also `f`. Please give these values descriptive names so a reader can see what each one holds without tracing it back. Keep the behaviour exactly as it is. Similar one-letter names in the player fragment should be cleaned up the same way.

In loadCommentary the parameter `f` is the Fixture. `b` is the nullable result of reading R.bool.has_custom_commentary through context?.resources. Both are passed to CommentaryRepository.getCommentaryData inside a coroutine launched on the view lifecycle scope. The receiver's onReceive has its own `f`, the Fixture serializable extra taken from "FIXTURE_DATA". It is stored into the `fixture` property and passed to loadCommentary when non-null. That `f` reads too much like the parameter, and it sits right next to the `fixture` property, which makes the assignment harder to scan. I'll rename the parameter to `fixture`, the flag to `hasCustomCommentary`, and the receiver's local to `receivedFixture`.

Naming the parameter `fixture` shadows the class property inside loadCommentary. The function only reads its argument, so that's fine, and it matches how the call site in the refresh path already reads `fixture`. In the receiver I use a distinct name rather than `fixture`, because there the local is assigned into the property. Shadowing would turn `fixture = fixture` into a confusing statement.

Nothing else moves. The nullable flag still goes to the repository as is, and squadList is still overwritten before the null check. The existing comments describing both stay accurate. The player fragment gets the same kind of cleanup: `req2` becomes `storyboardUrl` and each membership `m` becomes `membership`. No new tests are needed beyond the existing ones still compiling and passing, since behaviour is unchanged.